The LogEntry record names its fields value, key and count, which says nothing about what a log entry holds. Readers cannot tell that the int is a severity level, the first string is where the entry came from, and the second is the message. I want the fields, constructor parameters and comments to use meaningful names. Stored data and behaviour must not change.

Today LogEntry holds an int count, a long time, and two strings, key and value. The constructor clips value to its first 200 characters and leaves null as null. writeTo writes count, time, key, value in that order, and readFrom reads them back in the same order. The generic names hide what the fields mean, so I am renaming them to level, source and text. I am also renaming the matching constructor parameters and rewording the two comments to use the new names. Because only names change and the field order in writeTo and readFrom stays level, time, source, text, the serialized format is byte-for-byte the same. Records already stored keep reading correctly.

The constructor signature keeps its types and order (long, int, String, String), so callers still compile. The fields are private, but other code probably reaches the data through accessors or reflection, which still needs a look. getRecordId may use the old names, so I'll check its body too. A test should write an entry and read it back, and check that text longer than 200 characters is cut to exactly 200, text of exactly 200 is kept whole, and null stays null.